The MeetingRoomService interface has method names that do not match what the backend calls actually do. findRoom, saveRoom, cancelRoom, approveRoom and the others describe operations that are not what gets sent, so callers cannot tell which operation they are invoking. The methods and their parameters should be named after the real meeting-room operations, with behaviour unchanged.

Right now each method in MeetingRoomService is a thin pass-through: the implementation creates a BimsSoapClient and forwards its arguments to one data-access call. The names suggest room CRUD and approval, like saveRoom, approveRoom and rejectRoom. Their parameters are generic ids, start/total and key/signum, and do not say what they carry. I rename each method and parameter to the operation it really serves. findRoom becomes getStationField(staffId), saveRoom becomes findMeetingRooms, and findRoomsByDate becomes findMembers(searchText, nodeId, groupTypeId). queryRooms becomes cancelMeeting, with the String cancelReason still in third position. The remaining methods become orderMeeting, getOrganizations, findMyOrders and getMeetingInfoById. Return types and argument order stay exactly as they are. That matters most for cancelMeeting, whose mixed int and String arguments are forwarded in the same order.

I keep this a pure rename rather than reshaping signatures, so the wire calls stay identical. MeetingRoomServiceImpl has to be renamed in step, and OrderService gets the same treatment. Every caller of the old names probably needs updating too, which is worth a project-wide search. A test should pin down that each renamed method still reaches the same data-access call with the arguments in the same positions.